Tapping a row of a list or grid through the shared test touch helper does not reliably trigger the row's click. Tests must wait for the press to show themselves before checking what opened, and they do it inconsistently, one for a second and another for the pressed-state duration. The helper should deliver the row's click on its own.

Today the touch helper scrolls the view into place and checks it sits inside the window. It then sends a finger down and a finger up to the window through dispatchTouchEvent and idles the main looper once. A plain view reacts to that straight away. A list or grid row, though, probably only performs its click after the pressed state has been shown for ViewConfiguration.getPressedStateDuration(), which is a delayed post on the looper. A bare idle() does not advance the clock, so that click never runs. That is why the VipLevelActivity and NewShopxqActivity tests add their own idleFor after touch(): one waits the pressed-state duration, the other waits a full second.

I want that wait inside touch() itself, using idleFor with getPressedStateDuration(). Idling for that long still runs anything already due, so plain views behave as they do now. The per-test waits and their now-unused imports can then go, and the javadoc should say that a row takes the tap once its press has shown. The existing grid-row assertions in both tests already pin down this behaviour.